The test helper that seeds the local catalogue copies by hand what the splash screen stores. It writes the ?a=content titles, genres and special genres into the database and sets the server address itself. The dashboard tests use yet another copy of the splash's preference data. These copies can drift from what the app really stores, and they already have to mimic quirks such as swapped genre name columns. Tests should instead get their catalogue and splash preferences exactly as the real splash produces them for a signed-in, active demo user.

Today `loadCatalogue(token)` posts to ?a=content through `call`, parses the reply with Gson into a `ContentDto`, and writes the server address into TinyDB under "Server". It then opens `ContentDatabase` and replays the splash's inserts itself. It deletes and re-inserts each CONTENT row through a 27-placeholder statement, runs plain inserts into GENERES and GENERESPECIAL, and closes the database. A comment even records that `ContentLoadCallback` puts name_en into the name_es column and the reverse, so the helper exists mainly to copy the app's storage by hand. Any change to the callback, the table layout or the preferences the splash sets quietly leaves the tests checking something the app no longer produces. The dashboard tests go through a separate `SplashData.store()`, which makes two such copies.

I want the app to do its own storing. I could have the helper call `ContentLoadCallback` directly, but that only covers ?a=content. It would still leave ?a=splash and the server preference to be faked, and the dashboard tests would stay on their own path. Running `SplashActivity` covers both: its callbacks store ?a=splash in the preferences and ?a=content in the database. One helper can then serve the detail, browse and dashboard tests alike.

So `loadCatalogue` takes no token. It sets demo to "active" on the stub server, signs in as demo/demo, builds the splash and calls `create()`. It then waits up to 20000 ms until the application's shadow reports a next started activity. I make the user active first because an earlier test may have left demo in another state, and a blocked user would never reach the dashboard. Waiting on the started activity doubles as the completion signal: the splash starts the dashboard only after its loading is done. Reading it with `getNextStartedActivity` also takes that intent off the queue. That matters because tests later ask for the next started screen and must not find the splash's dashboard start first. Only `create()` is called, on the assumption that the splash starts its requests there; I should confirm that. The signature becomes `throws Exception`, since `waitUntil` and the activity setup are not limited to IOException.

Callers follow. `BrowseSupport.load`, the basic, multiple and cast detail tests switch to the no-argument call. `DashActivityTest` and `ClassicDashbordActivityTest` drop `SplashData.store()` in favour of it. Their extra TinyDB settings for adult content stay after it, so the splash cannot overwrite them.

Because the catalogue now comes through real async callbacks, I also want to tighten assertions that read stub server requests right after a toast or finish. Folding the request count into the `waitUntil` condition avoids racing the network thread. That applies to the report test and the logout check in MainSettings. Moving the looper idle in MusicExampleActivityTest into `@After` re-enables ButterKnife's debounce even when an assertion fails.

Tests should pin down that the stored catalogue is really the splash's. For Ana Torres, cast detail shows exactly mov-101, mov-102 and ser-201 in that order. For Dan Wu it shows ser-201 and ser-202. Genre-driven screens, which would expose the column swap, must still show the expected names. The dashboard tests must pass without any hand-written splash data.